Tapping a region mark on the stores map only shows a progress indicator. The chosen region is never applied, because the object the click handler relies on is never provided. Tapping a region mark should select that region through the map's presenter, as users expect.

Today `StoresMapViewModel.regionsHolder` is declared with an unclear type, `androidx.media3.exoplayer.dash.manifest.m`, and defaults to null. As far as I can tell nothing assigns it, so in `RegionMarkClickAction` the `regionsHolder?.let` branch never runs and only `showProgress()` takes effect. Even if it were set, the click action digs out `holder.a` and casts it to `StoresMapPresenter`, which is an unchecked, fragile path. I'll type the field as `StoresMapPresenter?` directly, with no wrapper, and have the presenter register itself in its `init` block via `regionMarksDelegate.regionsHolder = this`. The click action then uses the holder as the presenter and calls `selectRegion` on `regionSourceDelegate`, passing `ErrorOrQueryFunction(0, presenter)` as the error callback.

I need to check that `regionMarksDelegate` is already initialised when the presenter's `init` block runs; if it is declared after that block it would still be null. The presenter and the delegate now reference each other, which should be fine since they share a lifetime. A test should confirm that building a presenter sets the holder and that a mark click calls `selectRegion` with the tapped region.